The pilot-position menu sits at menu bar slot 8, which collides with the last of the main menu's nine entries. Its bar entry also keeps the old title after a language switch. It needs its own slot and should follow language changes.

Today PilotSelectScreen sets viewIndex to 8, and the constructor's int is ignored. The main menu fills nine bar entries, so index 8 is the main menu's last one, and the pilot list lands on top of it. The fix is to use slot 9, the first free entry after the main menu, rather than reshuffle the main menu. fillMenuItems is empty, so rebuilding the menu never updates what the bar shows. After a language change, the entry keeps its old title.

I plan to have fillMenuItems push the menu onto the overlay's bar entry at viewIndex. I guard on host.overlay being non-null, though this screen is made after the overlay. I also skip an empty list, so the bar never gets a blank entry.

Separately, GuiHost gains a pilotMenu reference and an airportLoaded hook that SceneLoader calls once a scene is loaded. That hook calls refresh, which probably ends up in rebuildMenu and fillMenuItems, though I still need to check that. Something also has to assign pilotMenu.

A test should check three things:
- the main menu's ninth entry survives and the pilot list appears on entry 9;
- switching language retitles that entry;
- loading an airport with no positions leaves the bar unchanged.